The network image loader keeps decoded bitmaps in a process-wide in-memory cache that can take up to an eighth of the app's heap, and it hands the same Bitmap object to every view that shows that URL. This costs a lot of memory on image-heavy screens and makes stale or shared bitmaps hard to reason about. I want images to always come through the normal load path backed by the on-disk cache, with "clear all image cache" meaning just that cache, while the loading placeholder and latest-URL behaviour stay as they are.

Right now `display` builds a key from the full URL, plus a "#circle" suffix and the size for round avatars, and checks a static `LruCache` sized from `Runtime.getRuntime().maxMemory() / 1024 / 8` in kilobytes. On a hit it calls `show` with the cached bitmap and returns before the placeholder logic. On a miss the load pipeline decodes, optionally runs `toCircle`, and puts the result into that cache. GIF targets already skip the lookup. `cleanCacheAll` deletes the cache directory files and also evicts the memory cache. So every non-GIF image stays resident and is shared by reference across views, which is where the memory weight and the shared-object concerns come from.

I'm removing the memory layer entirely rather than shrinking it or changing how it is keyed. A smaller cache would still share mutable Bitmap instances between views and keep a second store that must be kept in step with the disk cache. Without it, the disk cache plus the existing `setTag(fullUrl)` check remain the only state. That means dropping the `LruCache` import, the static field, the key string, the early-return hit path, the `put` after decoding, and the `evictAll` in `cleanCacheAll`. Its doc comment no longer needs to mention memory. The `OkHttpClient` sharing and the placeholder branch for circles are untouched.

The trade-off is that a row bound again briefly shows the placeholder, or a cleared view, before the bitmap comes back from disk. The tag check should still stop a late load from landing on a view that has been retargeted, but that is worth a second look now that every bind goes through the async path. A test should check three things: rebinding a URL always shows the placeholder first and then the image, the circle and non-circle variants of the same URL still render correctly, and `cleanCacheAll` clears the disk files without error.